ShortcutUpdateTask is an open class, but a subclass cannot reach the shortcut repository it was built with or the weakly held context, because both are private. Anyone extending the sync to add behaviour has to pass the repository in a second time and keep their own context reference. The repository property's short name, db, also reads poorly next to the class comments. Subclasses should be able to use the same repository and context reference as the base class, under a clearer name, database. What execute() does must not change.

Today the class takes a ShortcutRepository2 as a private constructor property called db and wraps the context in a private WeakReference, contextRef. execute() uses the repository four times, in this order: addCandidates with the pinned dynamic ids, removeShortcuts, getShortcuts and replaceCandidates with the ids read back from the shortcut manager. The class is open, yet nothing of its state is visible to a subclass, so extending it is awkward. I'll make both properties protected and rename db to database. The comments that say "db" will then read "the database".

I'm not switching to public getters or passing the repository into an overridable method. Protected is the narrowest visibility that lets subclasses share the instance without showing it to other callers. Keeping contextRef as a WeakReference instead of exposing a strong Context keeps the promise in its comment: a pending sync never keeps the context alive. A subclass that reads contextRef must call get() and treat null as "do nothing", as the base class does. The rename changes the constructor parameter name too, so I still need to check every construction site. Any call that passes the argument by name as db = will stop compiling, while positional calls are unaffected.

The logic itself stays the same. Only the receiver of the four repository calls gets a new name, and their arguments and order stay as they are. A test should pin that down with a fake ShortcutRepository2. It should check that addCandidates gets the pinned dynamic ids before removeShortcuts, that pinned ids the repository does not return are disabled, and that replaceCandidates gets the ids the manager reports after createShortcuts. A small test subclass reading database and contextRef would confirm the new access. Running execute() after the context has been collected should still change nothing.